The local album screen in the photo search can crash when its view is rebuilt, for example on coming back to it from the back stack, because the grid setup reuses state from an earlier view. The album grid should come up reliably every time, still four columns wide.

Right now LocalAlbumFragment builds its GridLayoutManager as a property initializer, passing `context` while the fragment is being constructed. At that point the fragment is probably not attached yet, so that context is likely null. More importantly, the one instance is kept for the fragment's whole life. When the view is destroyed and recreated, the setup block assigns the same layout manager to a fresh RecyclerView while it is probably still tied to the old one. RecyclerView does not accept a LayoutManager that is already attached elsewhere, so that is most likely where it fails.

The fix is to drop the field and create a new GridLayoutManager with the RecyclerView's own context, four columns, inside the setup block. I leave the adapter field alone, since an adapter can be handed to a new RecyclerView. The existing guard on `itemDecorationCount` already stops decorations from stacking when setup repeats. A test should open the album, navigate away and back so the view is recreated, and check that there is no crash and the grid still has four columns.